The cylinder head tests do not check what happens when the add/edit form is backgrounded and brought back. A user who picks the installed status on a new head, or edits a flow value on an existing head, could lose that input if the screen turns off or another screen opens over the form. The tests should show that such input survives this and is still saved.

Today headListNewFormPadSaveThenEditAndDelete opens CylinderHeadAddActivity from the list's fab and keeps only the activity returned by follow(...).get(), so it has no way to drive lifecycle transitions. The flow edit test later in the file already holds a controller, flowForm, but it only takes it through pause, stop and destroy after saving. Neither test covers a pause/stop/restart/resume cycle in the middle of an edit. That is the case when the screen sleeps or another activity covers the form. If onRestart or onResume reloaded fields from the stored record, the picked radio_installed status or the typed ed_700 value "251" would be silently overwritten.

I keep the ActivityController from follow in a local c and still take form from it. Right after clicking radio_installed I run c.pause().stop().restart().resume(), and the test then goes on to toggle switchMetricSae and save. In the flow test I run the same cycle on flowForm after typing "251" and before pressing fab. I use the real lifecycle and not recreate(), because recreate tests config-change state saving, which is a different path, and the comments describe the screen turning off or being covered. The existing assertions after the save then pin down that the status and the edit persisted. If they fail, the form's resume or restart code probably needs a look.